Scene setup currently runs only when a state change is requested through the deferred next-state mechanism. When code sets the game state directly, the intro, main menu, room or shop is never prepared. A loaded room or shop should also settle into its running state, and leaving for stage 8 should drop the current screen. Every scene should be set up exactly once, however it is entered.

Right now the update step copies nextGameState into gameState and calls enterScene only inside that branch. Any path that writes gameState directly skips setup entirely. States 20 and 29 load the level named by BitmapFont.game.aMax and set the soft keys, but afterwards gameState stays 20 or 29. So the state that means "load this room" and the state that means "the room is running" are the same. I want the setup to follow the state itself rather than the request. I'll keep a static record of which scene is currently set up and call enterScene whenever gameState differs from it, then record the new state. To make that settle, enterScene moves 20 to 9 and 29 to 30. The recorded scene then ends up as the running state and does not trigger a second load. Its parameter has to be renamed so it doesn't shadow the new field.

States that enterScene doesn't handle fall through the default case. They are simply recorded, which is harmless. The record starts at 0, so a gameState of 0 never triggers setup. That matches the fact that enterScene does nothing for 0. Separately, cases 7 and 8 in the stage mapping should unload the screen when they select stage 8. A test should check three things. Setting gameState directly to 28 runs the menu setup exactly once. Entering 20 loads the level once and ends at 9. Entering 29 ends at 30 without reloading on later updates.